The console has no descriptors for the QUEUE and SUBSCRIBER object types. Their pages and commands cannot be reached the way queue tables can. Register both types so their pages open and their commands, such as deleting a queue, go to the right handler. Both types should also have display labels.

DBObjectDescriptors fills s_descriptors in its static block. Most types go through register(type, url), which takes only a type name and a URL. DIRECTORY_OBJECT and DATABASE_LINK go to OBJECT_PAGE, and QTABLE goes to the streams queueTable page. Nothing maps "QUEUE" or "SUBSCRIBER", so their lookups find no descriptor. They also carry no command handler or object class, so a DELETE on a queue has nowhere to go.

The register helper takes a URL only, so I put DBObjectDescriptor entries into s_descriptors directly, with a handler and a class name. QUEUE uses the shared QueueCommandHandler.getInstance(), which drops the queue named by the context's sname and oname. SUBSCRIBER gets a fresh SubscriberCommandHandler. This probably means changing the descriptor's constructor to accept these arguments, which still needs a look. The resource bundle needs "QUEUE" and "SUBSCRIBER" labels. Tests should check that the queue page lists the seeded queues sorted by name and filters them by schema, and that a delete action drops the chosen queue.